Several test files import UserJourney.tap as the very first import, ahead of the android imports and out of sorted order. The import blocks should follow the usual lexicographic ordering, so that the files stay consistent and avoid import-order lint complaints and needless churn.

Right now this settings test file puts the import of UserJourney.tap directly under the package line, above android.app.AlertDialog.BUTTON_NEGATIVE and the rest. The same stray line appears at the top of many sibling test files. It probably got prepended when tap was introduced, instead of being slotted into place. Behaviour is unaffected. Only ordering is wrong, which makes the imports look inconsistent and would likely be flagged or reshuffled by the IDE's optimize-imports or a lint rule.

I'll move the line into the alphabetical run of UserJourney imports, after signInAndChooseProduct and before texts, and leave every other import untouched. I prefer placing the one line by hand over running a full reformat, because a reformat could reorder unrelated lines and bloat the change. Every other file that still has this top-of-file tap import needs the same fix. The only thing to confirm is that the tests still compile.